The backward branch of the year click handler, and the wrap-around branch of the month click handler, use locals with a trailing "2" (year2, month2, textView2, stringBuilder2, monthName2, monthIndex2 and so on). The names suggest a second year or a second month when there is only one value in play, which makes both handlers harder to read and review. I want these locals to have plain, descriptive names, the same way the other branches read. Nothing the user sees should change: the same year and month text, button tints and confirmed dates.

In the backward path, onClick reads the fragment's year through DatePickerDialogFragment.getYear and subtracts one. If the result equals 2001 it tints ownButton holo_red_dark; otherwise it tints oppositeButton white. Only when the result is above 2000 does it continue. In that case it gets the month number through BsDateConverter.monthNumber. It then maps each decimal character of the year onto BsDateConverter.nepaliDigits, appending any character that fails Integer.parseInt unchanged. Finally it sets that text on yearText and calls confirmDate with a NepaliDate for day 1. The month handler's second path adds one to the month, resets anything above 12 to 1, and updates monthText, monthExtText and the confirmed date. The logic is fine to read. The suffixed names are what make it awkward, because they suggest there is a "first" year or month somewhere in the same scope.

I am going to rename the locals in place and leave every expression, condition and call exactly as it is. I could pull the digit conversion out into a shared helper, since the comment says it repeats the forward branch. But that changes structure, and it is better done on its own, where it can be reviewed as a behavioural change. A pure rename keeps this step trivially checkable.

The one real risk is name collisions. The forward branch probably declares its own year, month, textView, chars, i, c and similar locals inside a block that ends in return, so their scope should close before this code starts. I still need to confirm this by compiling both classes. The catch variable e is already unsuffixed, so it needs nothing. The same applies to MonthChangeListener: its earlier branch returns, but I should confirm its locals are block-scoped before reusing the plain names.

A test should pin the existing behaviour so the rename can be shown to be neutral. Going back from a year above 2002 should set yearText to the Nepali-digit form of year minus one and confirm a date on day 1 of the current month. Going back from 2002 should tint ownButton red. Going back from 2001 should not touch yearText and should not confirm a new date. For the month handler, advancing from month 12 should show month 1's name and label.